SpanningLinearLayoutManager does not build against the public RecyclerView library. It relies on fields and methods with unclear names, and on a constructor that takes only an orientation. It should use the real LinearLayoutManager API while keeping its behaviour: split the available space evenly among items, start out horizontal, and never scroll.

Today applySpanSize checks the orientation through a field p. For a horizontal layout it sets lp.width from n minus H() and G(), divided by D(). For a vertical layout it sets lp.height from o minus F() and I(), divided by D(). The result is rounded and cast to int. The scroll overrides are named f() and g(), and the no-arg constructor calls super(RecyclerView.HORIZONTAL). None of these names matches public LinearLayoutManager members, so the class cannot compile. I map each one by meaning: the orientation is getOrientation(), the extents are getWidth() and getHeight(), the paddings are getPaddingLeft/Right/Top/Bottom(), and the divisor is getItemCount(). The two overrides become canScrollHorizontally() and canScrollVertically(), still returning false.

There is no public orientation-only constructor, so the constructor has to take a Context and call super(context, RecyclerView.HORIZONTAL, false). That keeps horizontal as the default without reverse layout. Every place that creates this manager with no arguments will need a Context added, and I still need to find those call sites.

A test should check that 300px of width with no padding and 3 items gives each item a width of 100. It should also check that padding is subtracted, that the vertical branch sets height, and that both scroll queries return false.